The house detail screen crashes or comes up half-filled when a listing has no latitude or longitude. When either coordinate is missing or empty, the page should skip centring the map and still show everything else.

Right now the map setup takes house.getLatitude() and house.getLongitude() as strings and passes them straight to Double.parseDouble to build the LatLng. A null or empty string makes that throw. According to the existing comment, the exception aborts the rest of initHouseUI, so the parameters, tabs, broker and company sections never fill. Listings without coordinates are probably common enough that this matters.

The simplest fix is to check both values with TextUtils.isEmpty before parsing and return early, leaving the map at its default uncentred view. The zoom-control and map-type setup run before the check, so they still apply. I still need to confirm that this block runs in a method of its own. If the early return sits directly in initHouseUI, it would skip the later sections too.

The check covers only null or empty values. A non-numeric string still reaches parseDouble, and I will update the comment to say so. A test should open a house with an empty latitude and one with a null longitude. Each page should load without a crash, and the broker and company sections should still fill.